The feed jobs tests never cover the "all" feed, the list of every post a user may see, which is switched on from the general settings screen. Nothing checks that turning the setting on actually makes the third list appear on the feed tab after the main screen starts again (the next login), or that it fills with other users' posts. A regression there would go unnoticed. What is wanted is a test where one user posts, a second user turns the "all" feed on, logs back in, opens that list, and sees the first user's post.

The existing tests register users through the StandIn helper, post through post(), and find feed lists through feedLists() and feedsTab(). The last test waits until one list holds only Ann's "Bonjour" post. None of them touches GeneralSettingsActivity or the rb_all tab, so the path from the setting to a shown all-list has no coverage. The setting probably takes effect only when the main screen is created, since the tab set is built then, so the test has to go through a fresh login rather than flipping the switch while the main screen is open.

The plan is for Ann to register and post "Sunrise", then for Bob to register, keep his bat number from SPUserUtils, and launch GeneralSettingsActivity with the "general" extra. The feed_all_switch is a ViewGroup whose second child is the tappable row, so I click getChildAt(1) rather than the switch itself. That depends on the layout and needs a check when writing it. After that I finish the activity and let StandIn run for 2500 so any save settles. Bob then logs in again through ChooseLoginActivity, and I take the next ChatMainActivity, its feeds tab, and click rb_all.

I could reuse feedLists() and match on content, as the earlier test does, but that would not prove the post landed in the all list specifically. So I search the feeds fragment's child fragments for a FeedsFragment with a view and a uiMark argument equal to FeedsFragment.ALL. The catch is that fragments may be created lazily, and only the shown one has a view. That is why the search sits inside await and not after it.

Once I have the fragment, I make the list load by calling autoRefresh on its SmartRefreshLayout, inside await because autoRefresh returns false until the layout is ready to take a pull. The test then asserts that the list holds exactly one item whose content is "Sunrise". This pins down that the setting persists across login, that the third tab shows up, and that another user's post reaches it. The new import of GeneralSettingsActivity is the only other edit the file needs.